In the buy-trade dialog, the comment above the estimated-cost calculation names getRoundedBaseValue, but the code multiplies by the crop's rounded sell price. Anyone checking how the estimate is built gets pointed at the wrong value. The comment should name what the code actually uses.

In updateAmountViews, estimatedCost is the chosen ton count, times the larger of crop.getRoundedSellPrice() and 1, times one plus feePercent over 100, truncated to int. The comment above it still says getRoundedBaseValue. The same stale naming turns up in comments elsewhere: readyTime against demand end times, growth against yield. Those are being fixed alongside, and Plot's fields are being renamed to match their getters. Here only the method name in the comment is wrong. The worked example, 23 * 40 * 1.025 = 943, still describes the formula correctly, so I keep it.

The computation itself stays exactly as it is. That includes the floor of 1 on the price, which the comment does not mention. I considered adding it, but keeping the edit to the misnamed method is enough. Since this is a comment-only correction, there is no behaviour to pin down with a new test. An existing test of the estimate, if there is one, should simply keep passing.